The game-object class behind the finish line is called just `Finish`, which doesn't match the renderer that draws it, `FinishLineRenderer`. Rename it to `FinishLine` so the name says what the object is. The finish line should look and behave exactly as before.

`FinishLineRenderer` imports `com.renrevex.games.monkey.Finish` and casts the incoming `instance` to `Finish` in `render`. Then it checks `frames` and returns early when there are none. The class is being renamed to `FinishLine` in the same package. Once that happens, this import and cast no longer compile, so both have to point at the new name. I'm keeping the local variable name `finish` so the rest of the method stays as it is. Renaming the variable would only add noise. The cast is only checked at runtime, so whatever feeds the renderer has to hand it `FinishLine` objects, or it will throw at runtime.

Outside this file, the class declaration and its source file need the new name. Every other reference to `Finish` needs updating too: construction sites, level loading, and any registry that maps object types to renderers. I still need to check the registry, and I should look for string-based lookups, because the compiler won't catch those. A useful test builds a `FinishLine`, passes it to `render`, and confirms there's no `ClassCastException`. It should also confirm that the renderer still draws nothing when `frames` is null or empty.